Several Robolectric UI tests for the discovery and search screens wait a fixed time with runFor(400) and then assume the list is filled and the request has gone out. The search user list, the group search list and the hot/history panel's teacher list all depend on this. When the mocked network answer or the adapter update takes longer, the tests fail or become flaky even though the app is correct. These tests should wait until the list actually has rows before they check requests and click items, so they pass reliably on slower or loaded machines.

Right now each test in FindSearchActivityTest starts an activity, calls runFor(400), and assumes the fixed delay covers the whole async chain. That chain is the request to the answered endpoint, parsing of the response, and the adapter being set on the ListView. Only after that do the tests read request(...) and call performItemClick. A fixed sleep bakes in a guess about timing. If the background work finishes later, performItemClick hits an empty list, or the request assertion fires before the call is made.

The fix is to wait on the condition the test cares about. In each case that is the ListView having rows. I'll look the ListView up first, then call runUntilRows(list) in place of runFor(400). The request assertions only come after that, because rows appearing implies the request was sent and answered. The same pattern is used across the other discovery and course list tests, so these tests should use that shared helper and not a private loop. One test in the list tests still loops inline over grid.getAdapter() for its GridView, probably because the helper takes a ListView. For this file I only need it on ListViews.

The hot/history panel is the edge case. Its teacher list and the hot tag flow layout are filled from separate requests. Rows in list_view do not prove the TagFlowLayout has been filled. So after runUntilRows(teachers) I'll add a short runFor(100) to let the other response settle before I read hot.getChildAt(1). That keeps a small fixed wait, but only as a margin after a real signal. Moving the ListView lookups earlier also means the group test can reuse the local variable for performItemClick and not look the view up a second time.

The tests should still pin down the same behaviour. The search request carries "content":"pia". The group search sends "keyword":"pia" and "page_size":"20". Row clicks open LiveUserInfoActivity or LowGroupDataActivity as before. The hot tag at index 1 reads "violin". The only thing that changes is when those checks run.